If the loading dialog's show() is called a second time before it is dismissed, the spinner ring gets a second animation timer, and dismissing the dialog stops only one of them. The leftover timer keeps ticking in the background and can crash when it touches the ring after dismissal. Showing twice and then dismissing once should stop all animation threads cleanly, with no background errors.

Right now LoadingDialog's show path computes the tick interval, creates a new Timer and assigns it to the timer field, then schedules a fixed-rate task that calls ringView.setSelectedSegment on the background thread. A second show() overwrites the field without cancelling the earlier Timer, so that one can no longer be reached by dismiss and runs forever. Also, the task reads the ringView field on every tick. Dismiss probably clears that field, so a tick already running when dismiss happens can hit a null and throw on the Timer thread. So I'll cancel any existing timer before creating the new one, which leaves only one timer moving the ring. I'll also have each task capture the ring in a final local when it is scheduled, and use that local instead of the field. Holding a local is simpler than locking around the field or null-checking it on every tick, and it is still correct when dismiss drops the field in the middle of a tick.

For the test, I start LoginActivity, build a dialog and take a snapshot of the live threads. Then I call show() twice and collect the new threads whose names start with "Timer-". I give each one an uncaught-exception handler that records failures. After one dismiss, I wait until none of those threads is alive and assert that the failure list is empty. That checks both that the leaked timer is stopped and that no tick crashes during teardown.